When an activity built on the market base class is destroyed, any dialogs it created stay registered in the shared dialog collection. That holds on to dead activities, and later lookups can return dialogs whose window is gone. Separately, result listeners that unregister themselves during onActivityResult, as the post-login flow does, can cut the dispatch short or crash it. Destroyed activities should leave no dialogs behind, and every listener should be dispatched reliably.

In onDestroy the activity takes itself out of `activities` but leaves `dialogs` untouched, so any dialog it created is still registered after teardown. I plan to walk `dialogs` backwards and call removeAt on each entry that belongs to this activity. Going backwards keeps the indices valid while I remove. I can't rely on the dialog's context being the activity itself, because dialogs are often built with a ContextThemeWrapper or some other wrapper around it. So the ownership check unwraps through getBaseContext until it reaches `this` or something that is not a ContextWrapper. Entries that are not a Dialog are left in place. Those are DialogInterface values with no context, and I can't tell who owns them. The sweep runs before `destroyed` is set and before super.onDestroy, which matches the ordering comment about `activities`.

For onActivityResult, the loop walks `activityResultListeners` directly. A listener that removes itself during the walk, the way runAfterLogin does, changes the list mid-iteration, and the comment already warns that this can end the walk or throw. Iterating over a copy fixes that, and the early break on a true return stays as it is. I'll update the comment to match. Tests should cover three cases: a dialog created through a wrapped context is gone after destroy, another activity's dialog survives, and a listener that removes itself no longer stops the next listener from being called.